Some names in the current-weather fragment say something other than what they hold, which makes the code hard to follow. The radar method's first parameter is called `location` but is really the latitude, and its doc comment has to explain that. The weather-loading entry point names its parameters `location` and `zmwCode`, which do not describe what callers pass today. The stored context field is called `appContext` but holds the fragment's own context, not the application's. Please rename these so each name matches its value. Behaviour must not change.

The fragment works, but four names mislead anyone reading it. In `setRadar(String location, String longitude)` the first argument is compared with `lastLatitude`, stored into it, placed after `lat=` in the radar URL, and passed first to `mainActivity.updateWeather`. It is a latitude in every way it is used. The doc comment makes up for the name by saying "the first parameter is the latitude". A comment that has to explain a parameter's name is a sign the name is wrong. Naming it `latitude` lets the comment just describe the behaviour.

The field `appContext` is set from `requireContext()` in `onActivityCreated`. That returns the context the fragment is attached to, not the application context. Someone who trusts the name might assume it is safe to keep after the fragment detaches, or that it lacks activity theming, and neither is true. I'll rename it to plain `context` so it claims nothing it doesn't do. The `appContext != null` checks stay as they are. They are redundant after `requireContext()`, but removing them is a separate cleanup and this change is rename-only.

`loadWeather(String location, String zmwCode, boolean fromGps, String runType)` forwards its first two arguments straight into `WeatherLoadTask`. "zmwCode" is an unclear identifier that no longer seems to match what is passed, and "location" is too vague. I'll name them `cityName` and `coordinates`. Before settling on those names I still need to check `WeatherLoadTask`'s constructor parameters and the call sites in `MainActivity`, so the new names match what actually flows through. The names are only worth changing if they end up accurate. I considered bundling the two into a small value type instead, but that would change a public signature that other code calls. Renaming parameters breaks no caller, because Java callers pass arguments by position.

The risk with calling the field `context` is shadowing. The alert-fetching task and the `WeatherLoadTask` inner class both read the field from inside nested classes. If any nested class or method already declares its own `context` field or local variable, the renamed references would quietly bind to that one instead of the fragment's field. I'll search the file for existing `context` declarations before renaming, and read each reference after the rename. Every reference has to switch together: the `Toast` calls, the `CityStore` and `WarningListAdapter` constructors, `BitmapFactory.decodeResource` for the wind-direction icon, `WeatherApplication.getUnitSystem`, and the `AlertGroup` construction in `doInBackground`. Each parameter rename also has to reach every use inside its own method, including the radar URL concatenation and the assignment to `lastLatitude`.

Otherwise nothing changes. The radar still reloads only when the latitude or longitude differs from the last values shown. `updateWeather` is still called on every call where both values are non-null. Coordinates still go into the query string without encoding, and exceptions are still printed and swallowed.

Since behaviour should be identical, a test should pin down what the renames could break. For `setRadar`, the first argument must end up in the `lat=` slot of the loaded URL and in `lastLatitude`. A repeat call with the same pair must not reload the WebView but must still reach `updateWeather`, with latitude first. A null in either argument must do nothing. For `loadWeather`, both strings must reach `WeatherLoadTask` in the same order as before. A compile plus a check that toasts and alert rows still appear would catch any reference that now binds to the wrong `context`.